The APK update downloader misbehaves in several ways. If the server returns an error status, the error page is saved as if it were the APK. If the server sends no content length, progress is computed against an unknown size and can fail. Progress may never reach 100 when the download completes. The output file can stay open after a failure. The "retry" notification intent is implicit and may not reach our own service. Downloads should fail cleanly, finish reliably and retry correctly.

Right now the download thread calls httpClient.execute and goes straight to the entity without looking at the status line, so a 404 or 500 body is streamed into the file. I'll read getStatusLine().getStatusCode() and throw for anything outside 200–299. The existing catch block then posts the error message with the URL, which drives errorDownNotification, so no new failure path is needed. In the read loop, mDownProgress is computed as total * 100 / fileSize. fileSize probably comes from the entity's content length, which can be -1 or 0 when the length is unknown. That gives a negative or nonsensical percentage, or an ArithmeticException if the value is an integer zero. I'll guard the computation with fileSize > 0 and set mDownProgress to 100 once the stream is fully written, so the UI sees completion whether or not the size was known.

The fos.close() at the end of the try is skipped whenever an exception is thrown mid-stream. Rather than restructure the code into try-with-resources, I'll also close fos in the finally block, next to the existing httpClient cleanup, and swallow any close exception. A second close after success should be harmless, but I should confirm that. The retry intent only sets an action string, and getService with an implicit intent is unreliable on newer Android, so I'll bind it to mContext.getPackageName(). Tests should cover a non-2xx response producing the error notification, an unknown content length completing at 100, and the file being closed on a mid-stream failure.